Getting the current location can crash the app. A location update and the fallback thread that reads the last known location can both try to complete the same pending result. When they race, the second one throws because the continuation has already been resumed. Whichever source arrives first should win, and the other should be ignored quietly, with no crash.

In getCurrentLocation, a suspendCancellableCoroutine waits on two sources. One is the listener's onLocationChanged, which reverse-geocodes the fix and resumes the continuation. That resume is guarded only by a continuation.isActive check. The other is a separate thread that, when it runs, takes a lastKnown fallback, reverse-geocodes it and calls continuation.resume unconditionally, or resume(null) if there is no fallback. The isActive check does not help. Both paths do a slow reverse-geocode before resuming, so both can see the continuation as active and then both call resume, and the second call throws IllegalStateException. The fallback path has no guard at all.

I want an atomic claim instead of a check followed by an action. I'll use tryResume, which returns a token only to the caller that wins, and then call completeResume with that token. The loser gets null and does nothing. Adding another isActive check or a shared flag would still leave a window between the check and the resume. tryResume and completeResume are internal coroutine API, so the function needs @OptIn(InternalCoroutinesApi). I'll keep the existing isActive check in the listener as a cheap early exit and add a comment there explaining the atomic claim. A test should make both paths deliver a result at nearly the same time and assert that exactly one result comes back and nothing throws. It should also cover the null fallback racing a real fix.